The map screen decides twice, in two separate places, which venues have usable coordinates. The markers on the map come from one filter, and the "N Orte" count in the status chip comes from a separate count with the same condition. If either copy changes without the other, the number shown will stop matching the pins drawn. There should be one definition of "placeable venue" that both the markers and the count use.

Right now the AndroidView `update` lambda filters `venues` for non-null `latitude` and `longitude` and adds a `Marker` for each match. The status `Text` separately runs `venues.count { ... }` with the same predicate. Both give the same result today, but the condition lives in two places and can drift. The `!!` on the coordinates is only justified by a comment pointing at the filter just above it. I want to compute the filtered list once, as a local value in the composable body before the `Box`, and have both the marker loop and the chip text (`placed.size`) read from it. Lifting it to the composable scope is simpler than keeping the filter inside `update` and re-counting outside, and each recomposition recomputes it from the current `venues`.

The `!!` are still fine because every item in the list has passed the null check. I'll update the comment to say that. The `venues.isEmpty()` check that picks the loading text stays on the raw list. So if venues exist but none have coordinates, the chip still shows "0 Orte" rather than "läuft…". A test should check that the chip count equals the number of `Marker` overlays, including when some venues have null coordinates.